The UI tests call performClick() directly on views. A real user cannot tap a view that is hidden, disabled or detached, but performClick() fires anyway. A test can then pass even though the control is unusable. Clicks should fail loudly when the target could not actually be tapped.

Right now the tests locate a view, such as the row in the share list, the input bar's action_button, or an AlertDialog's positive button, and call performClick() on it straight away. Robolectric runs the click listener whatever the view's state is. Some tests do first await isShown or isEnabled, but many don't. The row click in this share test has no such check, and in none of these tests is anything re-checked at the moment of the click.

I want one shared helper in the ChatApp base class that checks the view is usable and returns it, so each call site only wraps its target. Scattering assertions through every test would be worse. The helper probably needs to check shown, enabled and clickable, and possibly attached. Whether a dialog button or an avatar passes those checks needs a look. Every test that clicks should be converted. A test should pin down that clicking a hidden or disabled view fails with a clear message.